The account binding that extends AccountFragmentBinding4 keeps its fragment and view model under field names that probably do not match the fields its parent binding declares. As a result, the class may fail to compile, or the setters and the code that reads these values may use different fields from the rest of the binding. I want setFragment, setViewModel, the click callback and executeBindings in this class to all use the parent's fields. That way a fragment or view model that is set is the one used for clicks and for rebinding.

At present, setFragment stores into this.fragment and sets dirty bit 4, and setViewModel stores into this.viewModel and sets bit 8. The click callback branches on the source id: ids 2, 3 and 4 each have a branch, and an else covers the remaining case. Each branch reads this.fragment and clears hasFragment when it is null. executeBindings reads both fields once after it swaps out mDirtyFlags. The comment there notes that a mask of 27 (16|8|2|1) re-reads on a LiveData change, a new view model or a full rebind. None of these code paths declares its own fields, so they depend on what AccountFragmentBinding4 provides. The parent probably exposes mFragment and mViewModel, which means the current names refer to nothing, or to the wrong members.

The naming is not uniform across the project. Some sibling bindings read and write plain names such as fragment, viewModel, item, store and help. So the answer is not to apply one global convention. Each binding should use the names its own base class actually declares. I considered renaming the parent's fields to fragment and viewModel instead. However, AccountFragmentBinding4 may have other subclasses or accessors that depend on its current names, and changing it would spread the change further than needed. I also rule out adding local fields with the old names. Those would shadow the parent's fields and split the state, so anything reading through the parent would see a stale null. I still need to check other subclasses of AccountFragmentBinding4 and any getters it defines.

The logic stays the same: the null-fragment handling, the dirty bits 4 and 8, and the single read inside executeBindings. A test should confirm that the class compiles. It should also confirm that after setFragment, each click id still reaches the fragment. Finally, after setViewModel followed by executeBindings, the view-model-driven texts should come from the new instance.